The floor-plan collect/uncollect test in EvaluationTest assumes the server-side list of the user's plans holds only this one collected plan. Entries of another type, or entries belonging to another phone, make its assertions fail. The test should check just this user's collections, so it stays reliable whatever else the list holds.

Today the test reads RoutesEvaluation.MINE directly. After collecting, it asserts that the first entry's obsPlanId is "440300-4". After uncollecting, it asserts the whole list is empty. MINE probably holds plans of several types and for several phones, so any other record in it, left by setup or by another flow, breaks the emptiness assertion, and the first assertion too when it sits at index 0, even when collecting works. The real intent is narrower: did this user's collected set gain "440300-4", and did it lose it again.

So I'll add a small helper, collected(). It walks MINE, keeps the plans where phone equals PHONE and type equals "1", and returns their obsPlanIds. I read type "1" as "collected", which is probably what the server uses, but that still needs a check. Both assertions then go through the helper, the first comparing against a one-element list. This pins down exactly one collected id after the first tap, none after the second, and it no longer depends on where the entry sits in MINE.